The history chart screen no longer lines up with the info group component it embeds. It still calls that component's old accessor for its sub-title bar and its old setters for the auto-scroll and scroll-to callbacks. The screen and its title-click handler should use the component's current methods so they build and behave as before.

Today C_YStockPicHis builds its info part by asking infoGroup for its sub-title bar through getSubTitleBar. It reparents that view under ystock_his_infopart. It then wires a PicHisAutoScrollTask and a PicHisScrollToListener through setAutoScrollTask and setScrollToListener before calling InitBlock. The info group's interface has probably changed. The sub-title bar now comes from applyPendingName, and the two callbacks go in through setInfoListener and setDiagnoseListener. So these call sites need to follow. The new names don't say much about what they do, but I'll keep the callers' behaviour the same rather than add wrappers or keep the old names around.

The same swap applies in PicHisTitleClickListener. It reads the bar from pic.infoGroup and clicks the third child only when the bar has exactly three children. I still need to check that applyPendingName returns the same CSubTitleBar instance without side effects worth caring about here. It is called on every title click and once during setup, so any side effect would repeat. A test should confirm that the info part still mounts and scrolls, and that the title click still reaches the third child.